The share screen has small bits of redundant code left over. Both share paths add FLAG_GRANT_READ_URI_PERMISSION to the same intent twice. The full-screen preview dialog computes its size by multiplying the display metrics by 1.0 and casting back to int. None of this changes behaviour, but it makes the code harder to read and trust. I want it cleaned up with no change in what users see.

In ShareActivity, two places build a share intent with the image URI as EXTRA_STREAM: the click handler and the helper that uses share1. Each calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) twice in a row. addFlags ORs the bit into the intent's flags, so the second call does nothing. I'll keep exactly one call in each place. The receiving app still needs read access to the URI, so dropping both calls isn't an option.

The dialog sizing casts metrics.heightPixels * 1.0 and metrics.widthPixels * 1.0 back to int, which always gives the original pixel count. Using heightPixels and widthPixels directly gives identical values, and the FLAG_FULLSCREEN setup and the rest of the dialog stay as they are. The same kinds of cleanup are going into the gallery adapter, MyCreation and other screens, so I'm only touching the redundancy here and not reworking how sharing is done. Since nothing should change, a check should confirm that the chooser still opens, that the target app can read the shared image, and that the preview dialog still fills the screen.